Several Robolectric tests each build the launcher intent for Intro themselves, copy-pasting the action, category and class name. Some also copy the loop that waits for Intro to open the main screen, or their own helpers for preferences and cursor counts. The goal is one shared way to start the app from the launcher and follow it to SmartCurrency, so a change to the start path is made in one place and every test uses it.

Today the AppStart test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at kr.teltevex.currency.Intro, sets up Intro with Robolectric, takes a screenshot, and then runs up to 100 rounds of idle(100), asking the shadow for the next started activity. It then builds SmartCurrency from whatever intent it got. AppHarness.launch already holds the same intent and the same loop, and it throws if no intent arrives. AppStart does not throw: if Intro never fires, it passes a null intent on, and the failure surfaces later and is harder to read. AdsConsentTest and StartTest repeat the intent too, along with their own prefs() helpers, and StartTest also has its own count() helper.

I will split launch into smaller pieces in AppHarness: the launcher intent, starting Intro, and following a given Intro to SmartCurrency. AppStart needs the Intro instance before the follow step so it can save the intro screenshot, so a single launch call is not enough for it. Following also adds an idle(200) after setup and the clear "Intro did not open the main screen" error, which AppStart currently lacks. StartTest still calls create().start() rather than setup(), so it can only share the intent. The prefs and count helpers move into the harness as well. The screenshot tests should still reach the main screen and wait for the currency items as before.